When a channel's spoiler mode changes, the spoiler overlay's playback should follow. A mode that hides spoilers (state 3) should stop it. Leaving that mode should let playback resume if the overlay is otherwise allowed to show and has a live surface. Today the mode listener tries to refresh playback through overlay members that do not line up with what the overlay holds, so playback is not reliably re-decided. The overlay should also use the current session controller and the androidx lifecycle `Observer` for its value callback.

The playback controller can only start or stop outright. `startPlayback` calls `startWithListener` only when `playbackState` is enabled, has a view, `canShow()` holds and a surface exists. Nothing re-runs that decision when a show condition changes. `SpoilerModeListener` adds or removes `DisallowReason.SPOILER_MODE` through `overlayController` and then calls `overlayPresenter.update()`. The overlay holds `playbackState` and `controller`, so the listener probably does not reach the right state at all.

I want one entry point on `SpoilerPlaybackController`, `update()`. It starts playback when the overlay's own `enabled` flag holds and every condition `startPlayback` tests also holds. In every other case it calls `stopPlayback`. Calling `startPlayback` alone would not work: it only ever starts, so adding the spoiler reason would leave a running session playing. The outer `enabled` check matters because a disabled overlay must stop even when `playbackState` would allow showing. `startPlayback` re-checks its own conditions, which is redundant but harmless. Several cases must land on stop: no surface, no view, or `canShow()` false after `addReason`. The listener then points at `playbackState` and `controller.update()`. The reason text is refreshed only when `SPOILER_MODE` was actually removed.

Alongside this, the renderer type moves to `SessionController2` in the overlay's field, its constructor and the controller's locals. `onValueCallback` becomes an androidx `Observer`. I still need to confirm that `future.observe` accepts that type and that every subclass constructor passes the new renderer. A test should cover three cases. Switching to state 3 stops playback. Switching away from it restarts playback when a surface is present. A null surface or a disabled overlay stops playback.